The sign-in screen, ZYSignInDialogFragment, still depends on helpers with opaque names. It carries an unexplained class annotation, the extra-reward popup is opened through a call whose purpose cannot be read from the code, and the rewards dialog callback uses a method name that no longer matches the callback contract used elsewhere. The page should show the same behaviour through clearly named, current APIs, so that it compiles against the renamed callback and stays readable to maintainers.

Today the fragment is tagged with an annotation, a_2, whose meaning is unclear. When the rewarded video finishes and the server answers with code 1, it hands the granted gold amount to w.a(getChildFragmentManager(), false, gold) to show the reward popup. Any other code is only logged with the server message. The anonymous RewardCallback it builds implements callback(boolean). SignInRewardsDialog is moving to the named AndroidX FragmentManager and FragmentTransaction types, and it now passes a RewardCallback straight into RewardVideoAd.loadAd and implements onResult(boolean). So the contract's single method is onResult, and the old override would probably stop compiling.

I am renaming the override to onResult and keeping its body as it is: it logs, checks isComplete, and only then makes the network request. I am replacing w.a with RulesDialogHelper.showRewardDialog, with the same arguments and the same child fragment manager. The comment now says the gold amount goes to the reward dialog, not to "w.a". I am dropping the a_2 annotation and its import instead of keeping an annotation nobody can explain. I still need to check that nothing relies on that annotation at runtime. Renaming it to some guessed name is not an option.

Edge cases stay the same. When isComplete is false nothing is requested, and a non-1 code is only logged. A test should check three things. With a completed ad and a code-1 response, the reward dialog opens once with false and the server's gold_num. With a non-1 code, no dialog appears. With an incomplete ad, no request is made.